The shared surface and selectable-indicator composables still color themselves with the brand primary/secondary palette. Their ripple and selection colors don't match the rest of the components, which use the theme's text colors. Surfaces should follow the same text-based scheme so selected and unselected states look consistent across screens.

Right now themedSurface builds its ripple indication from GaltaRiaThemeOld.colors.primary when enabled. It passes primary as selectedColor and secondary as unselectedColor into animatedColorBox. Other components are moving off ad hoc color sources like AppColors onto GaltaRiaThemeOld.colors, and they key on text, textSecondary, textTint and similar. That leaves the surface the odd one out. I'll switch the ripple and the selected color to colors.text and the unselected color to colors.textSecondary. I'm keeping the structure as it is: the ripple stays bounded, the indication stays null when disabled, and the clip-before-selectable ordering is unchanged.

selectableIndicator currently calls appSurface. That name is probably being renamed to AppSurface elsewhere in the same sweep, so the call needs updating here. I still need to check that no other callers of the old name remain.

A test, ideally a screenshot test, should confirm three things:
- the selected surface renders in the text color;
- the unselected surface renders in textSecondary;
- a disabled surface shows no ripple.